The image viewer that lets users zoom and save pictures is hard to read. Its names do not say what they hold: a parameter called `current2`, a thumbnail URL stored in `dirPath`, a large-image URL in `strPath`, a child count in `cout`, a date in `d1`, and listener arguments named `arg0`, `arg1`, `arg2`. There are also throwaway temporaries and redundant branches. The same kind of naming problem shows up in other screens. I want this code to read clearly, with meaningful names and no needless steps, and with no change to what users see when they view or save images.

`saveImage(int)` takes the index of the current page as `current2`. It builds an encoded file name from the thumbnail URL and from the large-image URL at that index, then loads a cached bitmap, preferring the large image. If no bitmap is found, it formats the URL again and shows the "图片尚未加载成功,请稍候再保存" toast, unless that URL formats the same as the literal "(null)". The variable holding the thumbnail URL in that branch is `dirPath`, which suggests a directory, and the large-image one is `strPath`. Both are misleading. None of this logic is wrong. It is just hard to follow.

My plan is to rename without changing behaviour. `current2` becomes `index`, `dirPath` becomes `thumbnailUrl`, and `strPath` becomes `imageUrl`. The `arg0` in the save button's `onClick` becomes `v`. The `onPageScrolled` arguments become `position`, `positionOffset` and `positionOffsetPixels`, matching the listener's meaning. In `recycleBitmap`, `cout` becomes `count`. In the timestamp code, `d1` becomes `date`. In the file-to-bitmap helper I return `((BitmapDrawable) drawable).getBitmap()` directly instead of using two temporaries. Each rename is local, so callers are unaffected. I am not reworking the lookup order, the "(null)" comparison, or the one-second file naming, because doing so would change behaviour, and this work is meant to be readability only.

The riskier part is the initialization of `path` and `thumbnail` when they arrive null. Inside `if (path == null)`, an inner branch splits a string and adds each non-empty piece with `path.add(...)`. An `else` assigns `path = new ArrayList<String>()`, and `thumbnail` has the same shape. I want to drop those `else` branches, but only if the list is already created above the inner branch. That is probably the case, since the inner branch calls `add` on it directly. I still need to confirm it in the full method. `saveImage` calls `size()` on both lists, and if either can stay null here, removing the `else` would turn a missing extra into a crash. If it turns out the list is only created inside the inner branch, I will keep the `else` or move the construction up, rather than drop it.

Some edge cases need to keep working exactly as before. Without the `else`, the empty-source case must still leave an empty, non-null list, so that `thumbnail.size() > index` is simply false. A null entry at the index still resets the encoded name to empty. The one-second collision in the generated file name stays as it is, and the comment describing it stays accurate.

The same naming cleanup applies in related screens. In the shake list, `id` holds the `yaoList` value, and in the shake fragment `Name` is capitalized. The user screen has `test`, and the comment list has `thirdListener`, which is really the listener for loading older comments. That last rename has to be applied at both its declaration and its use in the paging call. I will also split a line in the company detail screen that joins two statements. I will grep for each old name to make sure nothing still refers to it.

A test should pin down that saving still picks the large image over the thumbnail. It should also check that a missing bitmap shows the toast, except when the URL formats as "(null)". Finally, it should open the viewer with the image extras absent and then press save. That must not throw and must show no spurious toast, which is exactly what the null-list path needs to guarantee.